The Robolectric activity tests build their launch intents in different ways. Some pass the application context and the activity class, and others don't. The template screen test should build its intent the same lean way as the other activity tests, so the suites read alike and carry no needless imports.

Right now the template screen test's open(id) builds its intent with RuntimeEnvironment.getApplication() and TemplateActivity.class. It then puts the template id under TemplateActivity.KEY_TEMPLATE_ID and hands the intent to Robolectric.buildActivity. That component is redundant, because buildActivity already receives the activity class. Probably the controller fills in the component itself. A bare new Intent() carrying only the extra is enough, and it matches what I'm doing in WebViewActivityTest and in the new upload test. That lets me drop the RuntimeEnvironment import here.

The one thing to check is whether TemplateActivity reads the intent's component or relies on a context-bound intent anywhere. The extra is what matters, and it is unchanged. TestBackend.backend() still runs first, so the backend setup is untouched. No new test is needed. The existing tests under open() should keep passing, which confirms the screen still gets its template id.